The patient records activity test has accumulated clutter: several imports that nothing in the file uses, and a helper that selects a tab and looks up a fragment it then ignores. That produces compiler and lint warnings and misleads readers about what the tests depend on. Tidy the file so it declares only what it uses, with no change to what the tests check or how they behave.

The `tab` helper selects a tab on `orderTabs`, then stores `findFragmentByTag(TAGS[i])` in a local `f` that is never read. The real synchronisation is the `waitFor` that follows. It waits until the fragment in `R.id.content` carries the tag `TAGS[i]` and has a view. I could use `f` in that wait instead, but a lookup by tag made straight after `select()` is probably taken before the fragment transaction runs, so it could be null or stale. Checking the container by id inside the wait is the sound check. The local is dead code, so I'll drop it rather than rely on it.

The imports for `assertTrue`, `Dialog`, `ListView`, `TextView`, `Fragment` and `JSONArray` look unused in this file. I'll remove them, and before I do I'll search the file to confirm that no test still refers to any of them. `Fragment` becomes unused once the local goes. I'll leave `assertEquals`, `shadowOf`, `JSONObject`, `RecyclerView`, `Spinner` and `EditText` in place. Nothing about behaviour changes, so no new test is needed. The suite should compile without those warnings and pass exactly as before.